The neighbor list adapter, like several other list adapters and dialogs in the garteto.breed package, looks up its layout, child views and the "level" string by raw integer IDs such as 2130903090 and 2131558727. These numbers are unreadable. They also break silently as soon as resources are added or reordered, because the generated IDs shift. The neighbor row should keep working exactly as it does now: the highlight, visited mark, self label, user and remove buttons, and the level text. Every resource it uses should be referenced by a name the build checks.

Right now NeighborListAdapter's getView inflates its row from the integer 2130903090. It wires click listeners on views 2131558727 and 2131558730 and sets the background level on 2131558411 to 1 or 0, depending on whether the item's uid matches filterId. It toggles 2131558729 on item.loaded, fills 2131558726 and 2131558725 with the name and the level, and uses 2131558728 as the self label. The level prefix comes from getText(2131100293). Nothing ties any of these numbers to a resource the compiler can check. If the resource table is regenerated, the adapter will find the wrong views or null ones, and nothing fails until runtime.

What I want is to import the project's generated R class, com.calnoria.android.game.petgame.R, and name each resource. Going by how each view is used, the mapping is as follows. The layout becomes R.layout.neighbor_item. The button that gets the typeface, tag and owner listener and is hidden for the current user is R.id.user_button. The second listener target is R.id.remove_button. The leveled background is R.id.neighbor_bg, the loaded indicator R.id.visited_mark, the name R.id.user_name, the level R.id.user_level, the self label R.id.self_label, and the string R.string.txt_level. The same IDs recur in UserListAdapter for user_button, user_name, user_level and txt_level, which supports reusing those names across adapters. I still need to check that each name really exists in the resource files with the right type. A Button cast on something that is not a Button would only fail at runtime.

I could keep the integers and add a comment next to each one, or introduce local constants in the adapter. Both keep the fragility, because the values still drift away from the generated table. Referencing R directly is the only form that tracks resource changes, and it matches how the other adapters and SlotPickerDialog are being updated. I am deliberately not touching the logic. The visibility literals 8 and 0 stay as they are, and so do the typeface handling, the tag setting and the uid comparisons. That way behavior is unchanged and only the resource lookups are affected.

One quirk carries over on purpose. The self label is fetched twice, once as textview and once as selfLabel, and the user button's tag is set in two places. Both are harmless, and cleaning them up belongs in a separate change. Because the import must resolve, the package name com.calnoria.android.game.petgame has to match the manifest's package. Otherwise R will not be found at all.

For testing, a build is the first check, since every R reference must compile. Beyond that, rendering the neighbor list should pin down the following. The row matching filterId gets background level 1 and the others get level 0. The visited mark appears only for loaded entries. The current user's row hides the user button and shows the self label. The level text reads the localized level word, a space, then the number. The remove button appears only for other users when showButtons is set.